Adding a network printer by hand does not work properly. The creator screen builds its printer record against the old locations of the printer and protocol classes, which the picker screens no longer use. It also probably stores the typed name and address in the wrong fields, so the new printer shows up mislabelled or cannot be reached. Its app bar padding uses a different inset helper from the other printer screens. The screen should build the same printer record type as the network picker, with name and address in their proper places, and should lay out its app bar the same way as the other screens.

Right now `NetworkPrinterCreatorActivity` imports `PrinterInfo2` from `printers.Printer`, `LprDiscovery` from `canon`, `PrinterProtocol` from `ipp` and `PortInfo` from `webservice.WebServiceClient`. The new `NetworkPrinterPickerActivity` takes `PrinterInfo2` from `printer.discovery.PrinterDiscovery` and the protocol types from `printer.net`, `printing.ipp` and `app.print.WsdPrinter`. It receives the creator's result through `CreatorContract` and hands it back as a picked printer. The creator therefore has to build that same type, so I am moving its imports to those packages. Its `PrinterDiscovery` import becomes `app.printer.PrinterDiscovery`, and I still need to check that this is the intended class.

The constructor call is the real bug. `submit` passes `name` in the sixth slot and `communicateAddress, name` after the five protocol slots and one null. The picker reads `.name` and `.communicateAddress` from each item, so a hand-made printer probably shows up with the wrong label or wrong address. I am putting `communicateAddress` in the sixth slot and `name, communicateAddress` after the null. I am matching the order the relocated class expects rather than renaming the variables, because the form fields themselves are right. The comment about protocols still holds: exactly one protocol argument is non-null, matching the checked button. With nothing checked all five are null and the model string is empty. The star button's "StarMicronics" model stays as it is.

For insets, `WindowsSharedPrinterPickerActivity` now calls `BaseActivity.applyAppBarInsets` on its app bar. I am switching this screen from `applyTopInset` to the same helper so the screens agree, and keeping `applyContentInsets(formView)`. A test should submit the form with each protocol selected and check that the resulting `PrinterInfo2` has `name` and `communicateAddress` matching what was typed, and that only the chosen protocol field is set. It should also cover the case where no button is checked.